On the remove head/tail screen, tapping play with invalid trim times (for example, head plus tail longer than the audio) shows a warning, but the screen still acts as if playback is running. The next tap then stops playback instead of trying again. Separately, when saving, the progress indicator disappears before the save has finished. Both should behave correctly.

In the play click handler, `isPlaying = true` is set after either `processTrim(true)` or `onPlayStarted(outputPath)`, whichever path is taken. It is set early on purpose, so that a second tap during an asynchronous trim stops playback instead of starting another trim. But `processTrim` can bail out without trimming: when head plus tail exceeds `totalDuration` it only shows a toast, and there are other guard branches before that. In those cases `isPlaying` stays true with nothing playing. I'll set the flag inside `processTrim`'s final branch, where the trim actually starts, and only when `playAfter` is true. The already-processed path sets it right after `onPlayStarted`. This keeps the protection against a double tap without lying about state after a validation failure.

In the trim completion callback, `dismissProgress()` runs after both branches. In the save branch that comes right after `saveWork()` starts, and saveWork probably shows its own progress and dismisses it from its own callback, so the early dismiss hides the save progress too soon. I'll move the dismiss into the play branch only. Tests should check that a rejected trim leaves the button able to retry, and that progress stays visible until the save finishes.